The navigation request's constructor takes its success and error callbacks as the unclear types `u.b_2` and `u.a_2` from Volley. The CMS request classes should instead take Volley's standard `Response.Listener` and `Response.ErrorListener`, so callers can pass ordinary Volley listeners and the signatures are readable.

`NavigationRequest` extends `NonCertifiedJsonRequest<QBDataResponse<NavigationBar>>`. Its constructor takes a `u.b_2` listener and a `u.a_2` error listener, then forwards them with method 0, the CMS navigation URL and a `TypeToken`. The names `u.b_2` and `u.a_2` say nothing about their role. The file already imports `Response.ErrorListener`, which shows the standard types are what the code means. I'll replace the `u` import with `Response` and declare the parameters as `Response.Listener<QBDataResponse<NavigationBar>>` and `Response.ErrorListener`. I qualify both through `Response` to keep them consistent with the sibling request classes.

This has to happen together with the rest of the request classes: `HotwordRequest`, `PromotionBarRequest`, `PostJsonRequest`, and `MedicalIndexActivity.queryDoctorInfo` among them. If it doesn't, the arguments won't match the `NonCertifiedJsonRequest` super constructor, which probably also changes its parameter types. Callers that build these requests still need a look to confirm they pass standard listeners. Compiling the project is the main check. A test could also confirm that a constructed `NavigationRequest` delivers its parsed response to a `Response.Listener`.